In the using-reference visitor, the comments describing which type names are skipped or collected refer to parser node types by raw numbers (374, 152, 130). A reader cannot tell what these mean without looking up the token table. The comments should name the node types so they describe the actual logic clearly.

The visitor's code already compares parent node types against named constants: ProgressParserTokenTypes.CLASS, IMPORT__PACKAGE and EXPRESSION. Its comments, though, speak of "parent type 374", "node types 152 and 130" and "a node of type 374". Those numbers are probably the numeric values of the same tokens, but the code never uses them. That makes the comments harder to read than the code itself. They can also go stale if the token numbering is ever regenerated. So I rewrite the comments to use the constant names: CLASS for 374, IMPORT__PACKAGE for 152 and EXPRESSION for 130. That mapping follows the order in which the conditions list them.

I leave the behaviour alone. The skip for TypeDeclaration under CLASS and for ConstructorDeclaration and DestructorDeclaration stays. So do the exclusions for IMPORT__PACKAGE, EXPRESSION and table references, and the primitive-name check through isTypeName. This is a comment-only change, so no new test is needed. The existing tests for this visitor should pass unchanged.